The AMC screen has no test that checks each status tab lists only the contracts of its own status. Appointments already have such a check, but its tab-finding helper is private to that test class, so it cannot be reused for AMC. The goal is to cover AMC tabs the same way.

Today AppointmentRequestTest holds a private tab(home, status) helper. It walks Home's support fragments and their child fragments and returns the page whose "appointment_type" argument equals the status. The AMC tab pages seem to carry their status under a different argument key, "tab_type", so the helper as written cannot find them. I'd rather not copy it into HomeEntriesTest. Instead I'll move it into the shared CommercialApp test helper and make the argument key a parameter. The appointments test then calls it with "appointment_type".

One edge case matters. The old lookup used getInt(key), which returns 0 when the key is missing. I'll pass -1 as the default so a page without that key can't match by accident. The failure message will name the key and the value. The new AMC test should open ASSIST_AMC and check that AMC-0001 shows in the new tab (tab_type 1). After switching the pager to item 2, AMC-0002 should show in the confirmed tab (tab_type 3). Neither code should appear in the other tab.